The login request and result codes are repeated as bare numbers (10001, 20001, 1002) across activities, dialogs and login fragments. If one copy drifts, a finished login goes unnoticed and the user is sent to the wrong screen. The codes should be defined once and used by name everywhere.

In PublishDialogActivity, onActivityResult checks for request code 10001 and then result code 20001. If the uid is still 0 at that point, it sends the user back to login. The login fragments set 20001 on success. WebActivitiesActivity and PublicDialogFragment compare against the same literals, and BandSquareFragment launches login with 1002. Each caller and the login screen only agree because the same digits are typed in each place. The comment in this file even has to explain what 10001 and 20001 mean.

I'll replace the literals with named values in the shared com.uu.common Constants. BandSquareFragment's 1002 gets its own name so it stays distinct from the main login request code. The values should not change, only where they come from. The setResult calls in both login fragments have to switch to the same constant, or the login flow breaks.

A test should check that a successful login result still reaches the uid-zero branch here. I should also search the project for any remaining bare 10001/20001 literals.